The photo search's result screen (job 12) does not work when the app opens it for a stored search. It is supposed to list the products matched to the photo and open a product's page on click. Its view model needs to be available through Hilt in the activity, as the other screens' view models are.

ActivityComponent builds a map of view model classes to true. It joins several mapOf entries with plus, some tagged with the feature that needs it. Examples are the home feed's app.flow2.ProductViewModel, the lootbox intro's MysteryLootboxViewModel and app.product2.ProductViewModel. This map probably decides which view models the Hilt internal factory can create. app.navigation.ImageResultViewModel is not in it, so the result screen most likely cannot get its view model and never shows the search's products.

I'll add one more mapOf for ImageResultViewModel with a short photo-search comment, in the same style as the others. That fits better than merging it into an existing entry, because each entry reads as one feature's registration. Nothing else in this file needs to change. Whether the view model's own binding module exists still needs a look.

The test should store a real image search through ImageSearchUseCase. It then opens ImageResultScreen via ScreenRegistry in MainActivity and waits for the product name to appear. Clicking it should leave ProductScreen on top of the navigator.